Reading an HTTP answer is written out twice in the app. FInterfaceManager's get and MainService each check for a 200 response, copy the stream into a buffer and decode it as UTF-8. The two copies can drift apart, for example in how a non-200 status is treated or how the body is decoded. The framework downloader should read a reply exactly as MainService does, with one shared definition, while still failing as an error on any non-200 response.

Today get in FInterfaceManager opens an HttpURLConnection with TIMEOUT for both connect and read. If the status is not 200 it throws an IOException reading "HTTP " plus the code. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the result as UTF-8, disconnecting in a finally block. MainService has the same read loop inline, except that it returns null on a non-200 instead of throwing.

I am moving that logic into a public static MainService.answer(HttpURLConnection). It returns the UTF-8 text of a 200 reply and null otherwise. get then calls it and turns a null into the same "HTTP " plus response-code IOException, so callers still see RequestError for a bad status. SocketTimeoutException is a subclass of IOException, so it still reaches RequestTimedOut first. I prefer the static helper to having FInterfaceManager call MainService's whole request method, because get builds its own connection with its own timeouts and does no entity write. The helper keeps only the part that is truly shared. Calling getResponseCode a second time after a null is fine, because HttpURLConnection caches the status. The disconnect stays in get's finally block.

While I am here, the remaining fully qualified java.io.IOException references become a plain import, and the ByteArrayOutputStream and InputStream imports go because they are no longer used. A test should pin down three things: a 200 body comes back intact, including non-ASCII UTF-8; a non-200 status reaches RequestError with "HTTP " and the code; and a stalled server still reaches RequestTimedOut.